Lot amounts in the download decoder are sometimes off by a cent. Each amount is unit rate times quantity, rounded half-up to two places. Because the multiplication happens in binary floating point, a product that should sit exactly on a half-cent can land just below it and round down. The same fault appears in several lot-handling branches. Amounts should match the decimal result a person would compute by hand.

Separately, malformed duplicate-lot packets are dropped with no trace. When one is skipped, there should be a log entry giving the packet index, the exception and the response packet, so failures can be diagnosed.

Right now, in each lot branch, the code takes `unitRate` (a double from `uRate`, or 0.0 when it is -1), multiplies it by `Double.parseDouble(qty)` in double arithmetic, and wraps the product with `new BigDecimal(double)` before `setScale(2, ROUND_HALF_UP)`. The first branch calls the rounding mode by name. The other two pass the literal 4. The problem is the `new BigDecimal(double)` constructor. It preserves the exact binary expansion of the product, so a value meant to be x.xx5 can arrive as x.xx4999… and round down. The current comment's own example, 0.1 × 3, comes out right because the product, 0.30000000000000004, is nowhere near a half-cent.

My fix is to convert each operand with `BigDecimal.valueOf(double)`, which goes through the shortest decimal string of the double. I then do the multiplication in BigDecimal and round the result. I considered keeping the double product and only switching to `valueOf` on it. That would still carry the binary error of the multiplication itself, so the operands have to be converted separately. Parsing `qty` straight into a BigDecimal would go further, but it would change which inputs count as parseable relative to `Double.parseDouble`, so I am keeping that call. An unparsable `qty` still throws inside the try, which leaves the unscaled `new BigDecimal(0)`. The existing rounding calls are fine as they are, and I am applying the same change in all three places. The first branch's comment has to be rewritten so it no longer describes the binary behaviour.

In the duplicate-lot catch, I will replace the silent skip with `Logger.log`, including the packet index `i`, the exception and `statusValue`, and following the style of the decoder's other log messages. Tests should cover a rate and quantity whose exact decimal product ends in 5 at the third place, such as 1.005 × 1 → 1.01, as well as 0.1 × 3 → 0.30, a zero rate, and a non-numeric qty that stays at zero.